When a token refresh is cancelled, for example because the calling screen goes away, the auth repository treats it as a failed refresh. It wipes the stored tokens and raises an auth error, logging the user out. Cancellation should simply propagate and leave the saved session intact.

Inside the mutex-guarded refresh in AuthRepository, the call to api.refresh is wrapped in a catch of Exception. That catch calls tokenStore.save(null) and rethrows as AuthRefreshException. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so a cancelled refresh lands in the same branch as a real network or server failure. The result is that the tokens get erased and callers see an auth error rather than a normal cancellation.

The cleanest fix is a catch of CancellationException placed before the general one, which just rethrows. That keeps the existing failure handling exactly as it is. Narrowing the general catch to specific exception types would be riskier, because I probably don't know every error the api throws. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the coroutine while refresh is suspended. It should assert that tokenStore still holds the old tokens and that a CancellationException, not AuthRefreshException, propagates. A second test should check that ordinary failures still clear the tokens.